The base fragment's request helpers (requestEntity, requestEntityWithFlag, requestEntityFull and requestEntityWithCallbacks) take their request as a `d_2` from a package named `j`, a type whose meaning is unclear. The API interfaces and the shared request helper are moving to standard RxJava `rx.Observable`. Fragments need to hand those observables straight to the helpers without casts or adapters, so subclasses build against one clear reactive type. Loading-indicator and callback behaviour must not change.

Each of the four protected helpers in this fragment base class takes a `d_2<Entity<E>>`. The first three all end up in requestEntityFull, which forwards to ApiRequestHelper.requestEntity. requestEntityWithCallbacks calls ApiRequestHelper.requestEntity directly. The helper is being changed to take an `Observable<Entity<T>>` and a `com.trello.rxlifecycle.LifecycleProvider`. It also now uses readable operators: compose with bindToLifecycle, subscribeOn io, observeOn main thread, doOnSubscribe and doAfterTerminate. The retrofit interfaces (UserTagApi, ChatApi, MomentApi) now return `Observable` as well. If this fragment keeps the `d_2` parameter type, it no longer matches what callers produce or what the helper accepts.

I could keep `d_2` here and convert at the boundary. That would leave two names for the same reactive stream and gain nothing. So I switch the import to `rx.Observable` and change the parameter type on all four methods, with no changes to their bodies. The existing rule still holds: in requestEntityFull the fragment passes itself as the listener only when showLoadingView is true, so onRequestStart and onFinish2 drive the loading indicator only then. The failure and error callbacks are forwarded exactly as before.

Other things still need a look. Passing `this` as the provider probably requires RxLazyFragment to be a LifecycleProvider. Every subclass that builds a `d_2` or imports `j.d_2` must move over too, in the same way ReplyActivity's overrides now return `Observable`. A test should check two cases. With showLoadingView false, onRequestStart must not fire. With a code-200 response, onSuccess must receive the data through the renamed `Observable` path.